Several adapters and fragments cast the result of DataBindingUtil.inflate to the concrete binding class, even though the call already returns the needed type. The casts add noise and trigger redundant-cast warnings. The binding code should read cleanly and compile without those warnings, with behaviour unchanged.

In RandomAdapter.instantiateItem, the result of DataBindingUtil.inflate is cast to RandomItemBinding before it goes into a local of that same type. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing and the compiler or IDE flags it as redundant. Dropping it leaves the same inflater, layout R.layout.random_item, null parent and false attach flag, so the produced binding and the later setVariable calls stay as they are. Keeping the cast would be harmless but leaves the warning, and there is no reason to change the binding types themselves.

The same pattern shows up in QuizBookmarkAdapter with QuizBookmarkItemBinding and in SettingFragment with SettingFragmentBinding, so I clean those up together. I should probably search for other casted inflate or setContentView calls too. This is a pure cleanup, so no new test is needed. It is enough that the build still passes and the pager pages inflate as before.